On the service tickets screen, a date filter stays active after Sync or refresh, but the list does not update. A ticket that the sync brings in, or moves inside the chosen dates, does not appear until the user clears and re-applies the filter. The list should always show the current tickets within the filter's dates, so users working with a filter on see the latest assignments without extra steps.

Right now the filter's OK button in ServiceManagementHome sets filterApplied to true and queries ServiceRequestsDB once for rows whose req_date falls between the from and to dates, comparing yyyy-mm-dd text inclusively. It stores the result in filteredList and calls RefreshPage. LoadData reloads the unfiltered list only when filterApplied is false. With a filter on, it skips loading and keeps the old filteredList. Nothing resets filterApplied, so the filter stays on after a Sync, but the list stays frozen at the moment OK was pressed. That is the bug: the filter is kept, its data is not refreshed.

I could reset filterApplied on sync, but that drops the filter, and the existing comment says keeping it is intended. I will instead store the where clause in a field, filterWhere, when OK is pressed. LoadData gets a third branch that runs selectRaw(filterWhere, ...) with the same priority and req_date ordering. The OK handler builds filterWhere once and uses it for its own query, so both paths match. The partner-asset branch comes first and stays as it is. The in-memory status rewrite loop after the query works the same on the re-queried rows. filterWhere starts empty, but that branch only runs once filterApplied is true, and OK sets both together.

The test uses two tickets dated today. It loads the first, applies a today-to-today filter through the popup, then adds the second on the server. After Sync it waits for the adapter count to reach 2.